MyCommonAdapter registers its single layout through a delegate type taken from a project-local delegate package rather than the recycler-view library's own delegate interface. That couples a generic single-layout adapter to project code. It should depend only on the library's delegate contract.

Right now the constructor of MyCommonAdapter stores the context and data list, then calls addItemViewDelegate with an anonymous TitleBarView<T> from common.adapter.recycler.base.delegate. That delegate returns the layoutId passed to the constructor, so every item uses one layout. The name TitleBarView is unclear for a generic per-item delegate. MultiItemTypeAdapter's addItemViewDelegate probably only needs the library's ItemViewDelegate<T>, and TitleBarView is probably just a local copy or subtype of that contract. I'll implement com.zhy.adapter.recyclerview.base.ItemViewDelegate directly and drop the TitleBarView import. The overridden methods have to match the library interface's signatures. That looks right for getItemViewLayoutId, but the rest of the anonymous class still needs a look.

Other files that reference TitleBarView still need checking, since they may be changing or losing that class too. A test should confirm that the adapter still inflates the given layoutId for every position and still delegates conversion to the abstract convert method.